The discussion filter screen's setup code doesn't build against the RecyclerView, GridLayoutManager and SearchView APIs the app links against. The code creating the category, sort, interest, industries and city lists uses calls and fields those classes don't offer, so the fragment can't be compiled or opened. The screen should build and behave as intended: a two-column category grid with small spacing, a one-column sort list, two-span horizontal grids for the other three sections without change animations, the saved search text restored without submitting it, and working reset/apply buttons.

Right now the fragment's view setup builds each filter section's RecyclerView with calls that don't exist on the real widgets. It constructs GridLayoutManager with only a span count, or a span count plus an orientation, and never passes a Context. It sets the span-size lookup by writing to a field named K. It adds the spacing decoration through a method named i. It casts each list's item animator to a type called y3.h_2 and switches off change animations by writing g = false. It fills the search box through a method called t. None of these names says what it does, and none of them matches the AndroidX API, so the fragment can't compile against the library it imports.

The fix is to say each intent through the public API. Every GridLayoutManager gets the owning view's context: categoryView, sortView, interestView, industriesView or cityView. The category and sort lists keep their spans of 2 and 1. The interest, industries and city lists use the four-argument constructor with span count 2, orientation 0 (horizontal) and reverseLayout false, which keeps the two-argument form's span count and orientation and makes the non-reversed layout explicit. The span lookup goes through setSpanSizeLookup, and the decoration through addItemDecoration. The item-animator casts target SimpleItemAnimator, which means importing it, and setSupportsChangeAnimations(false) replaces the field write. I could keep poking fields on whatever type the animator happens to be, but the public setter is the only form that holds up against the library.

The existing comments warn that the cast assumes the list's default animator, and that the null check covers a list whose animator has been removed. Both concerns stay. The default RecyclerView animator is a SimpleItemAnimator, so the cast holds unless someone installs a different animator, and I keep the null guard as it is.

For the search box I call setQuery with submit set to false. Submitting would probably fire the query listener and apply filters while the screen is still being set up, before the stored filters are read. filters.query.value needs a cast to String because setQuery wants a CharSequence, and the value field probably has a wider type. ResetClickListener, which replaces ButtonsBarClickListener on the bar's buttons, gets the same change, so its reset now clears the query with setQuery("", false) before it calls applyFilters.

A few dependent names move with this. The button listeners are built as ResetClickListener with kind 0 for the primary button and kind 1 for the secondary, and the order matters. The span lookup is now built as IntOperation(0), which probably is where that behaviour now lives. I still need to confirm it returns the same span sizes the old lookup class did. The spacing decoration's field is padding, not spacing. Other fragments such as the post menu and the articles filters need the same treatment for LinearLayoutManager, addItemDecoration and setQuery, so the screens stay consistent.

A test should open the fragment and check the layout managers. The category and sort lists should have spans of 2 and 1. The interest, industries and city lists should have span count 2, horizontal orientation and no reversal. Each of those four lists' animators should report that change animations are off. The category decoration should carry the spacing_small dimension. The search view should show the stored query without triggering a submit. The primary and secondary buttons should run their respective actions, with reset clearing every adapter and the query before applying.